Banner ads across the ad networks are currently typed as InterstitialAd2. That name misdescribes what they are and invites mixing up banner and interstitial handling. Every network's createBanner, along with the banner ad classes themselves, should use a proper banner type, so the API reads honestly and stays consistent across networks.

Today InMobiNetwork.createBanner is declared to return InterstitialAd2. It builds an InMobiBannerAd and casts the result of build(shouldCache) to InterstitialAd2. InMobiBannerAd itself extends InterstitialAd2, so banners are modelled as a kind of interstitial, and that is wrong. The fix is to give banners their own type, BannerAd in com.appodeal.ads, and to use it everywhere a banner is produced. In this file that means swapping the import and changing both the return type and the cast in createBanner. The @Nullable and @Override annotations stay as they are.

The override's return type must be the same as, or a subtype of, whatever AdNetwork.createBanner declares. So the base class, DebugNetwork, InnerActive, Mraid, Facebook, Flurry, Yandex, Applovin, MeldeZo, Amazon and AdMob all need the same change in one step. Each banner class, such as InMobiBannerAd, has to extend BannerAd, or the casts will fail at runtime. Any caller that stores the result as InterstitialAd2 probably needs updating too. At minimum a compile check should pass, and a test should confirm that createBanner returns a BannerAd instance.